The hermes menu shows nothing useful while the section list is still being fetched, and nothing useful when fetching it fails. The user sees an empty or stale area with no sign that anything is happening, and no way to recover except leaving and coming back. The menu should show a loading indicator while sections are on their way. If the fetch fails, it should show a short message saying the sections could not be loaded, plus a "try again" action that refetches them. This matters because flaky networks are common and a silent blank menu looks broken.

This file holds the composables that draw the menu, such as SectionMenuItem, which tints its trailing image with component_separator_color. It has no composable for the case where there are no sections to draw yet, or where fetching them failed. So whoever hosts these items has no loading or error branch to hand off to. I'll add two small composables next to the existing items so they share the menu's colours and spacing. One is an error block: a Column that is full width and padded, centered horizontally, with a line of text in menu_text_default_color and a TextButton. The other is a loading block: a Box that is full width and padded, with a CircularProgressIndicator centered in it.

The error composable will take the refresh action as a lambda, onRefreshMenuSections, and won't reach into a view model. That keeps it stateless and previewable, and it matches how the other items here probably receive their click handlers. I'm keeping both internal because only the menu screen should use them. The strings need resources: menu_sections_error is new, and try_again may already exist, which I still need to check.

The rest of the work is elsewhere. The menu state probably needs distinct loading and error states rather than only a list. The screen that renders the sections has to pick between these two blocks and the list. The view model needs a refresh entry point that refetches. Tests should check three things. The loading indicator shows while the state is loading. The error text and button show on failure. Clicking the button calls the refresh lambda exactly once. After a successful retry, the list should replace the error block.